In subject four order practice, questions can end up on the wrong page. If you jump ahead from the question-number grid instead of swiping one page at a time, the page can show a different question from the one picked. The "show answer" button can then act on some other page's fragment. Removing a question from the wrong-question book also shows "已取消加入错题本" but can leave the saved row in place, so it keeps reappearing. Each page should always show the question for its position, the answer button should act on the page being viewed, and removal should delete the stored entry.

Right now the pager adapter's getItem ignores its position argument. It takes mQuizData.get(currentPageIndex) and increments that counter on every call. It also appends each new fragment to the mFragmentList ArrayList. The detail button then reads mFragmentList.get(pager.getCurrentItem()). Both steps are only correct if the pager asks for pages exactly once each, in ascending order starting from 0. The existing comments say as much. Jumping through the grid breaks that assumption. Setting the current item to a far-off page makes the adapter request that page and its neighbours, and each request gets the next counter value rather than its own index. The page shows the wrong quiz, and the list slot no longer matches the page number, so showAnswer lands on another fragment. It may even run past the end of the list.

The fix is to key everything by position. getItem should take mQuizData.get(position). Fragments should go into a Map<Integer, PagerFourItemFragment> under that same position, so the detail button can look up the current item directly. An ArrayList can't do this because positions can be created out of order, and set() or add() at an index would fail or shift the entries. A map also handles repeated requests cleanly, since asking for the same position again just replaces the entry. I'll leave the currentPageIndex increment in place. Nothing here chooses a quiz from it any more, but I'd rather not change its other uses, if any, without checking them first.

The wrong-question toggle has a separate bug. It first checks the database with DataSupport.where("QuizId = ?", ...). If a row is found, it calls quizSubjectfour.delete() on the in-memory object. That object probably came from parsed server data rather than from the database, so LitePal likely has no saved id for it and the delete does nothing. The toast claims success anyway. Deleting with DataSupport.deleteAll(QuizSubjectfour.class, "QuizId = ?", ...) uses the same condition as the existence check, so removal matches detection, and it also clears any duplicate rows.

The toast helper is being renamed from ToastUtils to ToastUtil, and the related activities switch over at the same time. This file has to update its import and its three calls to match. The subject one order practice activity gets the same map and position fix. The two examination detail activities switch getItem to position, although they keep a list. I still need to check whether their list lookups rely on creation order too. One more case to review: if the adapter restores fragments after recreation without calling getItem, the map would have no entry for those pages, and the detail lookup would return null. That deserves a look.

The index check in doNext, Index == mNumData.size() - 1, stays the same. mNumData and mQuizData are the same size, so the last page is still detected correctly now that pages line up with positions.

A test should open order practice and jump straight to a late page from the grid. It should then assert that the displayed fragment holds the quiz at that index, and that the detail button toggles that fragment's answer state and icon. It should also add a question to the wrong-question book, toggle it off, and assert that no QuizSubjectfour row with that QuizId remains. A Robolectric test in the style of the new subject one PracticeTest would fit.